The stop cache should implement the stop store contract that belongs with the data layer's map resources, so the data module can bind it for the remote map repository. Its search is also hard to follow: a stop should match when its code starts with the query or its name contains it, ignoring case.

Right now `StopResourceCache` implements `c7.StopResourceStore`. Its search goes through helpers whose names are unclear: `q_2.r`, with `s_2.c0(query.length, code)` for the code. I read that as "the first query-length characters of the code contain the query", and for the name as a case-insensitive `contains`. I am switching the class to the `StopResourceStore` in `app.meep.data.resources` and writing the same checks with plain Kotlin: `code.take(query.length).contains(query, true)` and `name.contains(query, true)`. `take` is the direct reading of that prefix slice. It also handles a code shorter than the query without throwing, and then always gives false.

The `?.let … == true` guards stay, so a null code or null name still never matches. An empty query matches every stop that has a non-null code or name, which is probably fine but worth a look. The DI module has to bind `StopResourceCache` as the new store for `RemoteMapRepository`. Other users of the `c7` types probably need a look too. A test should pin down four cases: a case-insensitive prefix match on the code, no match when the query is only in the middle of a code, a substring match on the name, and no match for null fields.